When an ImageView is given a new image URL before the previous load finishes, which happens with recycled list rows, the older load can still arrive and overwrite the newer image. Each view should show only the image it was most recently asked for.

Right now `ImageView.setImageFrom` calls `imageService.getDrawable(...)`, runs the loading upstream of `flowOn` on IO, updates the view in `onEach`, and launches into the caller's scope. The returned Job is thrown away. The only cancellation is the scope itself, so two calls for the same view race. Whichever load finishes last wins, and that can be the stale one. The links adapter's `bind` has the same issue with `resolveImage`.

In the adapter I can keep the job in a field on the view holder. The extension function has nowhere to keep state, so I'll use a file-level `WeakHashMap<ImageView, Job>`. On each call I remove and cancel the previous job, then store the new one from `launchIn`. A weak map keeps views from being retained after they're gone. A view tag would also work, but a keyed tag needs an id resource. Finished jobs stay in the map until they're replaced or the view is collected, and that seems harmless. The map is probably only touched from the main thread, but that still needs a look. A test should check that a slow first load followed by a fast second one leaves the second image on the view.